When the GUI manager collects values from a component tree, a named, enabled container with no registered accessor, such as a named JPanel, contributes nothing: traversal stops there and its named children are silently skipped. Such containers should be descended into so their children's values are still gathered. Separately, registering change listeners on a component type without an accessor should not fail.

In the value-collection traversal, a named, enabled component looks up its accessor with getAccessor. When one is found, the component's value is read and stored. At the end of that try block comes an unconditional return, so the children are reached only if the lookup or the read throws IllegalArgumentException. In that case the failure is logged and traversal continues with the prefix name + ".". A named container with no accessor therefore hits the return and its subtree is lost. That is the bug. The fix is to return only when an accessor exists, so a missing accessor falls through to the child traversal the same way an exception does. I also update the comment at the top of the try block, which currently describes the old behaviour.

The listener-registration path around line 1154 dereferences the accessor with no null check, so it can fail with a NullPointerException for the same kind of container. There I use a null check that leaves listeners as null. The existing check for non-null, non-empty listeners then skips the registration cleanly. I still need to confirm whether that code goes on to visit children after this point.

Tests should cover three cases: a named JPanel without an accessor holding named fields whose values are collected with the dotted prefix; a component that has an accessor and whose children are still not visited; and listener registration on an accessor-less container completing without an exception.